The file explorer fragment's observers for directory changes and web loading state, plus the startup job that lists the saved WebDAV directory, are never tied to the fragment's view. After the view is destroyed, such as after navigating away and coming back, they can keep running and touch stale bindings and adapters, which risks crashes and leaks. They should stop when the view goes away.

Right now `observeViewModel` subscribes to `vm.dirChanged` and `vm.loadingState` with `observeForever`. Nothing removes those observers, so each time the view is recreated another pair piles up on the view model. The old pairs still reach into `localBinding` and `webBinding`, casting the list adapters to `BaseAdapter` and asserting the recycler adapters are non-null, even though those bindings belong to a dead view. Separately, the code that hides the settings panel once the saved WebDAV settings connect runs in `GlobalScope.launch`. It calls `listWebDir` and then switches to Main to set `settingsLayout` to GONE, and it can finish after the view is gone.

The fix is to observe with `viewLifecycleOwner` instead of `observeForever`, because the bindings live and die with the view. The coroutine moves to `viewLifecycleOwner.lifecycleScope` so it is cancelled on view destruction. I still pass `Dispatchers.Default` explicitly, since lifecycleScope defaults to Main and `listWebDir` should stay off the main thread. The `withContext(Dispatchers.Main)` hop is then still needed, and the comment needs updating because it names GlobalScope. The download-status observer in between probably deserves a look too. A test should recreate the view and check that one dir change triggers a single refresh, with no crash once the view is destroyed.